The built-in default home theme doesn't line up with the contract the home page uses to style its views. Its methods have generic names like red shape, primary text, top icon and plus icon, which say nothing about which view they style. So the default can't stand in wherever a theme applier is expected, and the themed applier's fallbacks are hard to check. For example, nothing makes it clear that "clear top icon" is the flip-card background. The default style should expose the same per-view operations as the themed applier, so each fallback is obviously the matching default.

ThemeStyle declares that it implements ThemeApplier and delegates ThemeViewBinder to `delegate`. Its overrides, though, are named after what they do visually rather than which view they serve. `applyBackgroundStyle` sets the solid F5F5F5 colour, `setRedShape` sets the C82519 stroke, and `setPrimaryText`, `setSecondaryText` and `setTertiaryText` set text colours. Six `clear*Icon` methods pass null to `setImage`, and `setListIcon`, `setPlusIcon` and `setHomeIcon` load fixed drawables. The ThemeApplier contract names each slot by the view it serves: nav bar background, search background, search border, flip card, capsule banner, vajra text and so on. So these overrides don't match it, and HomeThemeApplier has to know by heart that `clearTopIcon` backs the flip card and `setPlusIcon` backs the left item.

I'm renaming every ThemeStyle override to the matching interface method rather than keeping the old names and adding forwarding overrides. Forwarders would leave two names per slot and keep the opaque mapping alive. With one name per slot, HomeThemeApplier's fallback for `setX` is simply `defaultTheme.setX`, which is easy to review. Names like `setRedShape` also tie a method to a colour, so they'd be wrong the moment the default palette changes. Similarly, HomeThemeApplier's `resolveColor` becomes `parseColor` to match ThemeViewBinder.

Behaviour must not move; only names change. The background and border setters still do nothing when `shapeBuilder` is null. The image-clearing methods still pass null, so `ThemeColorResolver.setImage` calls `setImageDrawable(null)` and no stale icon survives a switch back to the default. `setLeftItemTextColor` and `setVajraTextColor` both keep the 333333 colour, and `setSearchHintColor` keeps 999999. The drawable mapping has to survive the rename exactly. The old list icon, `icon_sy_plxl`, becomes `setCategoryMoreIcon`. The plus icon, `icon_sy_pplb`, becomes `setLeftItemIcon`. The home icon, `icon_home_yg`, becomes `setTrailerIcon`. The five cleared slots become flip card, category bar, nav bar, vajra and banner, and `clearExtraIcon` becomes `setCapsuleBannerBgImage`.

Other call sites move with it. HomeThemeApplier's fallbacks need updating to the new names, and CapsuleBannerCell should call `setCapsuleBannerBgImage` on the current theme. Any other callers of the old ThemeStyle names probably exist elsewhere in the home page and still need a look, since they'll stop compiling.

A test should check the whole mapping through the interface. On ThemeStyle, `setFlipCardBgImage` and the other background slots should leave a null drawable. `setCategoryMoreIcon`, `setLeftItemIcon` and `setTrailerIcon` should load their respective drawables, and the border setter should apply C82519. On HomeThemeApplier, a null or empty theme value for each slot should produce the same result as calling the same-named default method directly.